The intro screen builds its last slides from a status that is probably not loaded yet when a new user reaches it straight after sign-up and email verification, so the slide count can be wrong. The intro should load that status itself before showing its last slides.

The intro test currently stores a trial status of 1 before opening home and then expects exactly 4 pages at once. That only works because the value is seeded ahead of time. Sign-up now verifies the email and goes directly to IntroActivity, so on a real first run the stored status is still unset. The intro probably treats that unset value as a real answer and builds the wrong set of slides. I want the intro to fetch the status itself before it adds its final slides. Having every caller fetch it first would spread one concern across several screens.

The test should start from -1, meaning not fetched yet. Because the fetch is asynchronous, the 4-page check must wait through LocalBackend.await instead of asserting right after setup. The rest of the test, the permission events and the transition to home, still needs to pass after the pages arrive.